The device-testing main fragment declares its view model lookup, its timer handle and its colour lookups through imports with opaque names like `m_2`, `c_2` and `d_2`. These do not correspond to any readable library API, so the file is hard to follow and hard to build against the module's real dependencies. It should use the standard AndroidX lifecycle, RxJava and AndroidX core types instead, like the rest of the module. The fragment's behaviour must not change: the activity-scoped view model, the connector-line colours at each step, and the countdown handle.

Today the fragment builds its view model with `m_2(requireActivity()).a(DeviceTestingViewModel::class.java)`. It keeps the countdown subscription in a field typed `c_2?`. It tints the three connector lines (`bjy_base_fragment_device_testing_line_1` to `_line_3`) by calling `d_2.f(requireContext(), R.color.bjy_base_device_testing_main_text_color)`. That colour call appears in `onTestSpeaker`, `onTestMic`, the camera step, and the branch of the result handling that enables every check icon. The types come from `androidx.lifecycle.m_2`, `ny.c_2` and `q0.d_2`. I can't tell what these are from their names, and a reader can't either.

From how they are used, the meaning is fairly clear. `m_2` takes an activity as a view-model store owner, so it is the lifecycle view-model provider. `c_2` is a nullable handle that `RxUtils` from bjyutils disposes, so it is RxJava's disposable. `d_2.f(context, colorRes)` returns a colour int for `setBackgroundColor`, which is the AndroidX core colour lookup. Two of the names turn up elsewhere: `c_2` and `d_2` in the picture-in-picture helper, `c_2` in the lottery animation fragment and `d_2` in the lottery command bubble, while the red packet publish window uses `rx.RxDisposable` and `compat.ColorCompat` instead. Those files are moving to `io.reactivex` and `androidx.core.content.ContextCompat`, so this fragment should follow the same mapping and the module stays consistent.

I am swapping the imports and type references directly. I don't want to add local typealiases or a small colour helper, because those would keep an extra layer that nobody needs once the real types are available. The field becomes a plain RxJava disposable. The colour calls go straight to `ContextCompat.getColor` with the same context and colour resource, so the tint on each line stays exactly as it is now. The view model is still built from `requireActivity()` rather than the fragment. The comment in `onViewCreated` depends on that: the view model is shared with the activity and must exist before `initView` and `initAction` read the `lateinit` field. I'm keeping that ordering unchanged.

Two things still need a check. The provider is still called through `.a(...)`, and the child fragment transactions still go through `.t(...)` and `.i()`. I'm not touching those here. Whether those method names resolve against the public AndroidX artifacts needs a look, and so do any similar calls in the other device-testing fragments. `RxUtils.dispose` also needs to accept the RxJava 2 `Disposable` now that the field's declared type changes. The other files in the group already pass that type to it, which suggests it does, but I'll confirm the signature.

Alongside this file, the rest of the module has to make the same move so nothing still imports the opaque packages. For the files being handled now, that means the PiP helper's interval and main-thread scheduler, the lottery fragment's timer and its switch away from synthetic view access, and the bubble and red packet window's colour lookups. Once every user is gone, whatever declared `ny.c_2`, `q0.d_2` and the `m_2` provider can be dropped from the build. Any file I haven't converted yet will show up as an unresolved reference, and that will tell me what's left.

For verification, the module must compile with no references left to those packages. A fragment test should check three things. First, after `onViewCreated` the fragment holds the same `DeviceTestingViewModel` instance as its host activity. Second, after the camera, speaker and mic steps, each connector line's background colour equals the `bjy_base_device_testing_main_text_color` resource. Third, the countdown disposable is released when the fragment goes away, so no tick reaches a view that has been destroyed.